Several spells have little or no test coverage. The tornado and Vollzanbel tests check that the spells spawn and expire, but not that anything caught in them is hurt or set on fire. Judradjim (charge, release and beam) and Digardnacht (wings, vane recovery and volley) have no tests at all. I want casting tests that pin down how each of these spells behaves in play, including where it refuses to act and what it costs, so that later changes to the magic system can't quietly break them.

The casting tests already cover the tornado: they check its variant after the cast and that it is removed after 200 ticks. The Vollzanbel test counts hellfire entities while the activation key is held and after it is let go. Neither test checks that a living thing is actually damaged, so a regression in the damage or ignition path would still pass. Magic IDs 28 and 29 (Judradjim and Digardnacht) have no tests at all. The gap is coverage, not behaviour, so I'm only extending the test class.

For the tornado I pin its age first. Its tick count should be 4 right after the cast. Then I put the villager back in the eye, one block above the tornado, with zero velocity, and advance one tick. That tick should be a damage tick, so health should drop from 20 to exactly 14 and the saved NBT should show a positive Fire value. Checking the age first keeps the exact-damage assertion from depending on which tick the test happens to land on. For Vollzanbel I spawn a villager four blocks out before holding the key. Once the pour is under way it should be below 20 health and burning.

Judradjim needs the activation key held down for a long time, so I'm adding a small helper that sets the key state, rather than repeating the KeyMapping call each time. Holding for 110 ticks should set isTickMagic[3] and spend mana below 49500. After release, isTickMagic[3] should clear and the stored charge should be over 100. I put a bedrock block at the origin first. The charge's bolts probably crater the stone around the mage, and I'd rather the terrain be fixed than depend on world generation. Sub-spell 1 (release) against a villager at distance 12 should kill it and take exactly 100 from the charge. Sub-spell 2 (the beam) at charge 40 should turn on isTickMagic[4] and have drained below 10 within four ticks while hurting a target. Twenty ticks later the charge should be 0 and the beam flag off.

The refusal boundaries get their own test, because they are easy to get wrong by one. At a charge of exactly 100 the release must do nothing: the charge stays 100, the target stays at 20 health, and OverHeatScore stays 0. At 30 the beam must not start. After a hold and release, isTickMagic[4] is 0, the charge is still 30, and the target is unhurt. These tests pin that the release needs more than 100 and that the beam needs more than 30. I'm inferring the beam threshold from its behaviour, so its exact comparison is worth a look.

For Digardnacht, sub-spell 0 raises the wings (isTickMagic[7]) with 400 vanes. Recovery (sub 1) brings that to 600, and recasting recovery when already full should cost next to no mana; I allow a delta of 20. The volley (sub 2) should take 20 vanes, leaving 580. The vanes leave about a quarter second later. That delay is probably measured in wall-clock time, not ticks, so the test sleeps 600 ms before ticking. It then expects 20 VaneEntity instances, a hurt target a few ticks later, and every vane gone after 400 ticks. The sleep is the fragile part, and 600 ms leaves a generous margin over the delay.

The last case is the low-vane edge. With only 3 vanes and two volley casts in a row, only 3 vanes should fly and the count should end at 0, not go negative or produce a second volley. Recasting sub 0 while the wings are up should fold them and clear isTickMagic[7]. A final 400-tick advance lets the vanes despawn so they don't leak into later tests.